The view binding class for SwglTongGuoActivity keeps the views it attaches click listeners to in fields called view1 through view4. Only a comment says which of laySelectUser, laySign, btnSubmit and tvQuickBtn each one holds. Anyone reading or editing unbind has to map each number back to a view by hand, and adding or reordering a binding can easily pair a field with the wrong view. Each held view should be named for the view it holds. The behaviour must stay exactly the same: the same listeners are set, and all four are cleared in unbind. The sibling SwglLiuChengActivity binding gets the same treatment.

Right now the constructor of SwglTongGuoActivity_ViewBinding looks up four clickable views: laySelectUser, laySign, btnSubmit and tvQuickBtn. For each one it stores the local `view` in view1, view2, view3 or view4, then attaches a DebouncingOnClickListener. In unbind, after nulling the target's fields, it calls setOnClickListener(null) on each stored view and nulls it. The numbering follows the order in which the bindings appear in the constructor, and only the field comment connects a number to a view.

That is the whole problem. Nothing is broken, but the names say nothing. In unbind you cannot tell which view is being detached without going back to the constructor. tvQuickBtn makes this worse because it has no target field at all. view4 is the only handle to that view, and the only place that says so is a code comment.

I will rename each field after the view id it holds: viewLaySelectUser, viewLaySign, viewBtnSubmit, viewTvQuickBtn. That keeps a visible `view` prefix, which sets these apart from the target's own fields with the same base names, such as target.laySelectUser.

I considered dropping these fields and clearing listeners through target.laySelectUser and the like. That fails for tvQuickBtn, which has no target field. It also fails because unbind nulls the target fields before it detaches the listeners, so those references would already be gone. Keeping separate fields with better names is the smallest change that reads well.

The field comment still lists the four views. I will drop the "view1 to view4" wording so it no longer names fields that don't exist; the list of views itself stays accurate. The comment noting that tvQuickBtn has only a listener and no field still holds, so I will leave it.

Every assignment in the constructor and every use in unbind must be renamed together. Any old name left behind would fail to compile, so the compiler will catch a missed spot. The order of operations stays exactly as it is: assign, attach the listener, and later clear then null, all in the same sequence. SwglLiuChengActivity_ViewBinding has the same pattern with view1 and view2 for ivClose and vTop. I will rename those to viewIvClose and viewVTop and update its comment too, so the two classes follow one convention.

This is a pure rename with no change in behaviour, so a test mainly needs to pin down the behaviour that must not change. Binding an activity should still put a click listener on all four views, and each click should still reach target.onViewClicked as before. After unbind, each view should have no click listener; hasOnClickListeners returning false would show it. Calling unbind should also not throw, which confirms the fields are still set by the time unbind runs.